After an embedded web page with inline audio or video controls is torn down, work posted earlier can still fire. An audio view may toggle playback, and the handler may toast, reload or stop things. A destroyed view's play/pause button can also keep showing "playing". Late callbacks should do nothing after disposal, and the button should look stopped.

In WebInsertAudioView, the destroy path calls reset() and stopPlayAll() but never refreshes the toggle button. The button can therefore keep its playing image. Worse, the play path sends stop intents and then uses postDelayed to run togglePauseAudio() 500 ms later. If destory runs inside that window, the delayed toggle still fires and can start audio on a view that is already gone. I check isDispose inside the runnable instead of removing the callback. The flag already exists and covers any other posted work too. I also call updateToggleDrawable() once teardown is done.

The handler class has the same problem with its runOnUiThread callbacks: stopping audio views, the no-source toast, the JS position reset and the item lookup. Each one needs an early return on isDispose. resizeVideoControlIndex casts the player's layout params to AbsoluteLayout.LayoutParams. It must bail out when there is no player, or when the params are not of that type, for example while the player is out of the page for full screen. The item is probably read with the wrong index (videoIndex rather than index) and should be fixed. Tests should destroy a view within 500 ms of starting playback and check that it stays silent and shows the stopped image.